Voice messages go to the server without their length. The audio send request carries only the common fields, so receivers cannot show how long a clip is. The recorded duration should travel with every audio message sent.

Right now createPostAudioParams builds an IMSendAudioMessageRequest and passes it through createRequest with the MessageParam, and nothing else happens. The text and location paths probably each set a typed body, judging by the IMTextMessageBody and IMLocationMessageBody imports, but the audio path never sets one. So the voice length that the caller already holds in MessageParam, read through getVoiceFileLength, never reaches the request. I'm following the same pattern: create an IMAudioMessageBody, set its duration from params.getVoiceFileLength(), attach it with request.setBody, then return the request. This keeps the audio-specific data in the typed body rather than in the shared fields that createRequest fills.

I still need to check that the units of getVoiceFileLength (seconds or milliseconds) match what the server expects for duration, and what happens when the length is zero or missing. A test should send a voice message with a known length and assert that the body the server receives has that duration.